The live-events ("directos") list misbehaves after refreshes and failed loads. When the network request fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so later refreshes are blocked. A stale background task that gets cancelled can also clear the loading state for a newer one. Tapping the error text should also prevent double taps on the view actually tapped. Refresh and error states should stay consistent.

Today the click listener on errorText calls Utils.preventMultiClick on v, which is probably the fragment's root view, not the tapped errorText. The lambda already receives clickedView, so I'll pass that instead. In the load path, any existing mGetDirectosAsynctask is cancelled but the field keeps pointing at the dead task. Its onCancelled then sets mIsAsyncTaskRunning to false without checking anything, so a cancelled old task can wipe the running flag of a newer one. I'll set the field to null right after cancel(true) and only clear the flag in onCancelled when mGetDirectosAsynctask is still this task.

The Volley onError callback only calls showErrorView. It never stops refreshContainer or resets mIsAsyncTaskRunning, so the spinner keeps going and the fragment still thinks it is loading. I'll stop the refresh, guarding against a null container in case the view is gone, and clear the flag before showing the error. Tests should check that after a failed request the spinner stops and another refresh is accepted. They should also check that cancelling an old task mid-reload leaves the new task's running state alone.